The provider fields on SingletonComponent have vague names (client, repository, cache, dispatcher) that say nothing about what they build. Callers have to cast to find out what each one yields. The fields should be named for the objects they provide, so that wiring and tests read correctly and mistakes are harder to make.

Right now SingletonComponent holds its providers in fields named client, repository, cache and dispatcher. They map to DatabaseProvider indices 1, 0, 4 and 3 and yield PreferenceStore, WebViewController, PreferencesStore and AnalyticsTracker. Every consumer casts the result: SwitchProvider, MainActivityCallback, DatabaseProvider's own cross-references, and the tests. So apart from two comments in DatabaseProvider, the only documentation of what a field holds is the cast at each use site. The constructor comment even has to spell out the index pairing. I'll rename each field to match its product: preferenceStore, webViewController, identityStore and analyticsTracker. I won't touch the index numbers or the DoubleCheck wrapping, so behaviour stays the same. The constructor comment has to list the new names with the same pairings. In SwitchProvider, viewModelComponent.owner becomes savedStateHandle.

This is a pure rename, so every reference has to move together. That covers SwitchProvider, MainActivityCallback, DatabaseProvider's comments and locals, VideoScreenTest, the App test helper, and this component test. Anything that reaches these fields reflectively still needs a look. In the component test, the assertions should keep checking the same things under the new names. webViewController has to return the same instance on repeated calls, and its settings has to be the preferenceStore instance. analyticsTracker and identityStore have to yield the expected types. dataSource has to stay cached.